The SDK helpers are split between `SdkUtils` and a second class, `SdkUtils2`. Callers have to know which one holds each helper: LINE and VK presence checks, VK init and login, and the game notifications. I want a single utilities class so the API is easier to find and maintain.

Today `LoginByLine.onCreate` calls `SdkUtils2.isLineSdkPresent()` to decide whether to bail out with result 1. Everything else in that activity already goes through `SdkUtils`, including the log call right below. The same split shows up in the login, VK, Facebook-share, person-center and application classes. `SdkUtils.trackEvent` even calls back into `SdkUtils2.logSdkEvent`. I'm moving those helpers into `SdkUtils`: LINE and VK detection, `initVk`, `loginVk`, the notify methods and the SDK log helpers. I'll keep the method names and signatures so each call site only needs a class-name swap and an import cleanup.

I'll keep the name-based lookup by `Class.forName` instead of a direct reference. That is what keeps the LINE and VK libraries optional. Every `SdkUtils2` reference across the project has to go, and a global search needs to confirm none remain before the class itself is deleted. For testing, I'd check that `isLineSdkPresent` returns false without the LINE classes, and that `LoginByLine` then sets result 1 and finishes.